FP exposes several overlapping ways to ask whether text or a collection is empty: overloaded isEmpty and empty for both kinds, next to isEmptyText and isEmptyCollection. Call sites mix them freely. That makes intent hard to read. Keep a single explicit name per kind and move every caller to it.

In FP, isEmpty and empty are each overloaded for a nullable Collection and a nullable CharSequence, and all four just forward to isEmptyCollection or isEmptyText. Behaviour is therefore identical whichever spelling a caller uses. The overloads only hide whether a check is about text or a list, and they let one class mix styles. Examples are MyAdapter using FP.isEmpty for labels and FP.empty for icon text, and BasePhotoActivity using FP.empty on a path list. I'm removing the four wrappers rather than deprecating them, so the compiler lists every remaining caller.

In this fragment the marquee check on data.getText() and the click guard on data.getUri() become isEmptyText. Null and empty strings still hide the marquee or skip uriGo as before. Kotlin callers such as HomeRoomFollowHolder need the same edit. So does every other call site across the project, which the build will find. Since semantics don't change, no new tests are needed. Compiling the whole project cleanly is the real check.